The search-suggestion screen has a local variable that exists only to hold Color.BLACK and is then used once, when the part-of-speech heading is built. It adds noise without meaning. I want it gone, with the rendered text unchanged, so the meaning-building loop is easier to read.

In SearchSuggestionRed, an int named black is declared and set to Color.BLACK just before the "Syn: " prefix is appended. Inside the loop over meanings, the only use of black is as the colour of the SpecialTextUnit that shows "(" plus getPartOfSpeech() plus ")", which is bold and italic. I should still check the full method to confirm nothing else reads it. Passing Color.BLACK straight to that call gives the same colour value and removes one line of setup from a block that is already crowded with builders and lists.

A named constant would only make sense if the colour were shared or came from resources, the way getColour(R.color.DarkOrange) is. It isn't, so inlining is the simpler choice. Behaviour does not change: same text, same colour, same styling. I would check visually that the part-of-speech heading still renders black, bold and italic above its "▸" definitions.